The progress handler for service messages switches on bare numbers, 104 for the total size and 105 for the bytes done so far. Other handlers use their own copies of the same numbers. They should all share one named set of message codes, so that senders and receivers cannot drift apart.

In MessengerProgressTask, the Handler reads m.what and matches the literal 104 to set totalBytes from a Long. It matches 105 to read the bytes done so far as an int and update the progress text. A comment explains what each number means, because the number itself says nothing. The same 104/105 pair is repeated in the pocket query download handler, and the import handler has its own literals (0, 1, 2, 255, 100 to 103, 107). Any change on the sending side would have to be made by hand in every receiver.

I'll import ServiceMessages from com.evrevia.service and use LONG_MESSAGE and INT_MESSAGE in place of the literals. The constants have to be compile-time finals, or the switch will not compile. Their values must stay 104 and 105, or messages from existing senders will no longer match. A test should pin those two values and check that a 104 message followed by a 105 message still produces the done/total text. The comment that still names 104 and 105 should probably be updated so it points at the constants instead.